The date-picker results reach every report screen through two callbacks named as if they delivered report counts and totals. In fact they deliver a picked from-date and to-date. In the lead report screen this makes the follow-up and report date routing hard to follow, and its comments point readers at misleading names. The callbacks should be named for what they do, consistently across the interface and every screen that implements it, with no change in behaviour.

In this fragment, showReportCounts receives the result of reportModel.onSelectFromDate. It checks isFollowUpDateSelected to decide whether the value goes to the follow-up field (followUpDate plus mEditTextFolloupDate) or to the report from-date field. showReportTotals does the same for the "to" side using isFollowToDateSelected. The click handler's comments explain that each flag must be set before the picker opens, but they name the callbacks as showReportCounts and showReportTotals. So the reader is told the date lands in a method that sounds like it renders statistics. Other screens show the same confusion: log messages already say "onToDateSelected" while the method is called showReportTotals.

I am renaming the two ReportCallback methods to onFromDateSelected and onToDateSelected. I am also giving the interface parameters date-oriented names. I considered adding new methods beside the old ones, but that would leave two misleading entry points. Because this is an interface, every implementer has to be renamed together, along with whatever in reportModel calls these methods, which still needs a look. Otherwise the build breaks. The int parameters mean different things in different implementers (year/month/day, day/month/year, or unused counts), and any order compiles. I am not touching their use here, so behaviour stays identical. I am updating this file's comments to the new names. A test should confirm that a from-date pick with the flag false fills the report field and with it true fills the follow-up field, and the same for the to-date.